Once a sudoku board is solved, the completion callback fires again on every later redraw of that same solved board. Completion should be reported exactly once per game, and again only after a new game starts or the board is reset, so listeners don't act on a finish repeatedly.

Right now the completion check runs as part of drawing. It scans the board, and when everything is filled correctly it calls callback.onComplete() whenever a callback is set. Nothing records that this game was already reported. So each later frame of the solved board reports again, and anything hooked to the callback reacts each time. Moving the check out of drawing would be a larger restructuring. A per-view flag, completionReported, is simpler: set it when reporting and test it before calling. It has to be cleared in startNewGame and in reset, since both begin a fresh round. I also want the path that rebuilds the board (refresh, calculateUsedValues, markGiven on puzzle.board) to call markFilled too. The cell states should then match the board the completion scan reads, but that still needs a look.

A test should solve the board with the tip button and draw a frame. It should then install a fresh callback, draw again, and assert that the callback received nothing while the timer stays stopped.